When an extract runs against a directory that has no service entries, it does not complete normally and the system groups (such as the System Administrator role membership) are left out of the import data. A directory without services should still extract fully, including its system groups.

In PermissionMo the field arrServiceList starts out as null and probably gets filled only when service entries are found in the directory. If the LDIF has no erServiceItem objects, later code that walks that list probably fails on the null. The extract then never reaches the system-group step, and the alice-to-System-Administrator row never gets written. The cleanest fix is to start arrServiceList as an empty ArrayList. An empty list simply means there are no services, and every loop over it runs zero times. That beats adding null checks at each use. arrSysGrpList is also initialised to null; I'll keep it in mind, but the failing case here is the service list.

The test builds a directory from the example LDIF in which each "objectClass: erServiceItem" line is rewritten to a class the tool ignores, so the directory has no services. It runs the normal ExtractConfig.xml with admin credentials. It then asserts that the console shows SMEXT0004I and that Import_Data_Session.csv still holds the alice line for the System Administrator role under ou=systemRoles.